The account manager's accessor names do not say what they return. The method that returns the game id is called getGameToken2, which invites confusion with getAccessToken, and the user-id accessor carries a stray "2" suffix as getUserId2. Callers across the SDK, including cookies, bind, friends, face verification, logout, OAuth state and tests, read these names and can easily pass the wrong value. Please give both accessors names that match what they return, with no change in behaviour.

Today KwaiAccountManager.getGameToken2 returns the game id. Its own Javadoc says so, and it reloads from preferences when nothing is in memory and gives "" if there is still nothing. getUserId2 returns the logged-in kwai user id and "" when there is no login or no passport info. The names are the whole problem. KwaiSdk.getGameId simply forwards to getGameToken2, and the bind check puts getGameToken2 right next to getAccessToken, so anyone reading has to remember which "token" is actually the id. I'll rename them to getGameId and getUserId and leave their bodies untouched. I'm not adding new methods and keeping the old ones as aliases, because two names for one value is the confusion I'm trying to remove.

Every caller of getGameToken2 needs updating in the same change: FileUploadUtil, KwaiCookieJar, KwaiSdk.getGameId, FriendsRequest, BindRequest, FaceRecognitionManager, FaceSdkManager, LiveOauthRequest, LoginManager's logout, KwaiAccountManager's own bind check, and the CloudRunModeTest and AppLoginTest assertions. The clearLoginInfo Javadoc mentions the old name and should say getGameId. Callers of getUserId2 still need a project-wide search so the build stays clean. The existing tests already check that the game id matches KwaiSdk.getGameId and the expected id after cloud login. Once they compile against the new name they cover the rename, and no new behaviour needs its own test.